Raw history queries return stored records oldest first, but consumers expect the most recent sample at the head of the list. The wanted outcome is that `queryHisRawData` returns records newest first for the requested range. The count that `queryHisRawDataCount` reports stays unchanged.

For a range of 1500 to 2500, `queryHisRawData` on "ds.T1" currently yields the 1500, 2000 and 2500 samples in ascending time order. Callers that only want the latest value in a window have to scan to the end. The provider code that builds this list is in another file and still needs a look. The likely cause is that records come back in storage order and are never sorted. I would rather reverse or sort descending by timestamp inside the provider than make every consumer re-sort. Only the order of each list changes, not its contents. Quality 192 and the null/null annotations stay the same. The 1500 and 2500 bounds remain inclusive. The count query must still report 3.

The test should fix the exact order 2500:2, 2000:3, 1500:5, and rename to say "NewestFirst". It should keep the count assertion at 3 so the two methods are shown to agree. Alongside this, the values test gets tightened. It reads `readRegisteredRecords` a second time into a list of `Tag`, asserts there are 6 records, and builds the newest-value map from that same list.